Popups currently show on every request whenever ads are enabled. The remote config already carries `ad_time` (how long to wait after a popup) and `ad_spacing` (how many popup requests per popup), but neither has any effect, so users can get popups back to back. Popups should be held back until the configured time has passed since the last popup closed, and until enough requests have been made since then. A held-back request should still let the caller continue, just as if a popup had closed. Rewarded ads are not affected.

Today `showPopup` only checks `enableAd`. When ads are disabled it calls `onClosed` at once. Otherwise it walks the waterfall. `adTime` is documented as stored only, so nothing limits how often popups appear. To apply the limits I need two pieces of state in the manager. The first is `lastPopupTime`, set when a shown popup closes. The second is `popupRequests`, a count of requests since that popup. Both are reset together in the wrapped `onClosed`. I measure from the close rather than from the start of the show, because an open popup can stay up for a while. I use `SystemClock.elapsedRealtime` so that wall-clock changes cannot shorten or stretch the wait. A `lastPopupTime` of 0 means no popup has been shown yet, so the time gate is open.

The spacing value comes from the stored `popup_spacing` preference. The config fetcher probably writes `ad_spacing` there, but I still need to check that. The preferences can be null, so I fall back to 0. Spacing 0 or 1 means every request may show. I count a request before the checks and only while ads are enabled. That way, requests made during the ad time still count toward the spacing. A request is held back when `popupRequests < spacing`, or when less than `adTime` has passed since the last popup. The time gate opens at exactly `adTime`. A failed show resets nothing, so the next request tries again.

The tests share one manager, so `@Before` has to reset `adTime`, `lastPopupTime` and `popupRequests`. The existing config test probably needs `ad_spacing` lowered so its popups are not held back now. A new test should use spacing 2 with ad_time 45000. The first request should close without showing and the second should show. After 44 s, two requests should both be held. One more second on, the next request should show. This pins down the counter reset and the exact time bound.